The booking screens report user actions to the host activity through an interface whose type and method names are unclear (c_2 with a method just called a). Anyone reading RatingFragment or the other fragments cannot tell what they talk to or what a call does. These fragments should depend on a clearly named event-posting interface with a readable method name. Event names, payloads and when each event fires must not change.

Right now RatingFragment keeps its listener as a c_2, set only through newInstance. The back button clears the ratings and then calls listener.a("back_pressed_in_fragment"). Submit builds a params map with the ratings and the booking, calls listener.a("send_rating", params), and then sets submitted so that onDestroy keeps the answers. MainActivity implements c_2. Both of its overloads send the event straight to applicationRegion when called on the UI thread, and post it to uiHandler otherwise. So c_2 is an event sink, and the name a hides that. I plan to type the field and the factory parameter as EventBus and call post. I am not wrapping c_2 in an adapter, because that would keep the unclear type in the picture. MainActivity's overloads, and the state machine it forwards to, use post as well, so the name means the same thing from end to end.

This has to be done everywhere at once. BookingSummaryFragment, SignOutFragment, CredentialsFragment and OpenBookingFragment hold the same listener type, and MainActivity implements it. Any other caller of the factories still needs a check. The event strings have to stay exactly as they are, because the flow probably matches on them. The order also has to stay: clearRatings before the back event, and submitted set only after send_rating is posted. A test should check that back posts "back_pressed_in_fragment" with no params. It should also check that submit posts "send_rating" with the ratings and the booking in the params, and that submitted is set afterwards.